Tests that drive the app's screens still let one test's work leak into the next. Cleaning up after a test only waits until no HTTP call is running. Work still happening on RxJava's io or computation threads, or a call still queued, can finish after the test has ended. Its result then lands on the main thread during a later test, sometimes for another country whose backend has already stopped. Cleanup should wait until the app has truly gone quiet, both before and after its screens close, so each test starts from a clean state.

Right now `end()` reads the static `httpClient` from `ApiClient` and waits only until its dispatcher's `runningCallsCount()` is zero. It then closes every screen that is not destroyed and idles the main looper once. That misses three kinds of work. First, calls the dispatcher has queued but not started. Second, anything still running on RxJava's io or computation threads after the HTTP response arrives, such as mapping or a zip of two answers. Third, whatever closing the screens starts. One idle of the main looper after closing does nothing for a task that posts to the main thread a moment later, so that post falls into the next test's session.

Simply polling the dispatcher harder won't fix this, because RxJava's threads are invisible from here. So I will route both the io and computation schedulers through `RxJavaPlugins` to one scheduler built from a daemon cached thread pool. It raises a counter when a task is handed over and lowers it in a `finally` once the task has run. I install the handlers in the per-test setup, next to where `httpClient` is nulled.

A single wait then checks three things together: that counter, the dispatcher's running plus queued calls, and `isIdle()` on the main looper's shadow. It runs before the screens close and again after. The order inside a task matters. A task posts its result to the main thread before its count drops, so at every moment at least one of the three conditions still shows work. I need to confirm that `waitFor` lets the main looper run while it polls; otherwise `isIdle()` could never become true. There is also an edge case: delayed Rx work probably waits on a separate timer before it reaches the executor, so it is not counted during the delay. Timers in these screens may still need a look.

Something else has to change with this. The saved cards fragment zips the card list and the consent answer, both subscribed on io, and refills the adapter's list. Without `observeOn` for the main thread, that zip runs on a background thread. Those two chains should deliver to the main thread. Other screens with the same shape probably deserve a look. A test should pin down that a test ending while a response is still being processed on an io thread leaves nothing to arrive in the next test. It should also check that the saved cards list loads the same way on every run.